Across the view binding classes, the `inflate` helpers name the freshly inflated layout root `inflate`, which reads like the method itself and makes the inflate-then-attach-then-bind flow harder to follow. These locals should get a descriptive name, consistently across the bindings, with behaviour unchanged.

In `CoordinatorCardsBinding.inflate`, the layout `LayoutIds2.coordinatorCards` is inflated against `viewGroup` with attach set to false. The result is stored in a local called `inflate`. It is added with `viewGroup.addView` only when `attachToParent` is true, and then passed to `bind`. A local sharing the method's name is confusing, and the comment above already talks about "the same tree" bind sees. Calling it `root` matches what the view actually is: the binding's root. I only rename it. The unattached inflation, the conditional `addView` and the `bind` call all stay the same, so the comment stays accurate.

The same rename applies to the sibling bindings, such as `ConstraintRootBinding`, `PickerFormBinding` and `CoordinatorSettingsBinding`, so they read consistently. `EnhancedGaugeSettings` gets clearer field names in the same spirit. Nothing here changes behaviour, so there is no new logic for a test to pin down. Existing tests should pass as they are, and a compile is the main check.